The stories row above the community feed is not a row. Each story entry, meaning the camera entry and then every author group, comes out as its own item in the feed's vertical list, so the stories stack one under another above the posts and push the feed down. What is wanted is a single strip that scrolls sideways. The camera entry comes first and the author groups follow, and the feed starts right below the strip. Tapping the camera entry or a group must behave as it does today, and the strip must still appear only when stories are enabled.

Right now StoriesAdapter reports groups.size + 1 items when enabled. Position 0 is the camera entry and each later position is one group, and each item is a bare TextView created in onCreateViewHolder. The feed's list is vertical and this adapter shares it with the other feed adapters, since the VIEW_TYPE comment says they share one view type space. So every entry gets its own line in the vertical list. That is the cause: there is no horizontal container, and the adapter simply adds one list item per entry.

The tempting fix is a nested horizontal RecyclerView with its own inner adapter. I think that is heavier than needed. The number of groups is small, and nothing else here scrolls sideways yet. I plan to make the adapter expose exactly one item when enabled and zero otherwise. That item is a HorizontalScrollView that wraps a LinearLayout. On bind I clear the LinearLayout and fill it: first the upload entry built from R.string.stories_upload, then one TextView per group. A small helper builds each TextView with the text, some horizontal padding in dp via dpToPx, and the click listener. LinearLayout defaults to horizontal orientation, so I don't need to set it.

Clicks have to keep their meaning. The camera entry still navigates to storiesCameraFragment with selected_tag_id_param set to the community tag's id, or -1 when there is none. For groups, the old code used holder.bindingAdapterPosition - 1 to get the group index. With one item per row that no longer works, so I capture the index from forEachIndexed and pass groups.toTypedArray() to openStories as before. Capturing the index at bind time is fine, because any change to the groups goes through a notify and a rebind, which rebuilds the listeners.

The notify calls change too. The methods that replace a group, and that mark a group viewed once its last story is seen, used to call notifyItemChanged(index + 1). Now the only item is position 0, so both call notifyItemChanged(0). That rebuilds the whole strip, which is acceptable at this size. The index lookup and the guards stay as they are, so nothing is notified when no group matches or the story isn't the group's last one. getItemId can no longer use group ids. The row gets one stable id, and I rename UPLOAD_ID to ROW_ID, keeping -2 and changing its comment to say it stays apart from the posts' ids. The comment implies posts never use a negative id; that is probably true, but I should check. The class comment should also say the row scrolls sideways.

Edge cases. When enabled is false, getItemCount stays 0, so nothing shows. With no groups, the strip holds only the camera entry. A group with a null name gives a TextView with empty text, which the helper allows since its text parameter is nullable. Rebinding removes all views first, so entries never pile up. One thing to check is whether removing and re-adding views resets the scroll position on notify. A strip that jumps back to the start after a story is viewed would be mildly annoying, but it is not a blocker.

Tests should pin down the following. getItemCount returns 1 when enabled and 0 when not, whatever the number of groups. After binding, the LinearLayout holds groups.size + 1 children, in order: the upload string, then the group names. Tapping child i + 1 calls openStories with i. Tapping child 0 navigates to the camera with the tag id, or -1. The update and viewed paths notify position 0 only when a group matches.